The immortal diary list screen no longer builds. It imports resources from the wrong package and reaches into view-model internals that no longer exist, such as generated request helpers and a private has-more-data field. It also calls toolbar and refresh-layout members that the current base activity and refresh layout do not offer. The screen must compile against the current view model, base activity, refresh widget and web-view launcher. Its behaviour must stay the same: refresh loads page 1, each load-more asks for the next page, and tapping a diary opens its diary-book page and sends the matching event.

Today the activity drives paging itself. The static helper for load-more takes the view model, bumps pageNum, and hands CommonUtils.launchVmRequest a pair of nested helper classes named after the view model's loadMoreDiaryList. refreshDiaries does the same with pageNum set to 1 and the refreshDiaryList helpers. Those helper classes are gone. The view model now issues its own requests through CommonUtils.launchVmRequest inside loadMoreDiaryList, and it raises pageNum there before the call. So the activity's imports of them and the direct construction can't compile.

The cleanest fix is to stop duplicating the view model's work. The load-more helper should just call loadMoreDiaryList(), and refreshDiaries should call refreshDiaryList(). I could keep the manual pageNum++ in the activity and rebuild the request with lambdas, which is what the doctor-team screen does with its own view model. But here the view model already increments before requesting, and its failure branch undoes that. Incrementing in the activity as well would skip a page on every load-more. I still need to check that refreshDiaryList resets pageNum to 1 before its request, because refreshDiaries will rely on that. The comments at both call sites should say where the counter now moves.

Several other references are stale too. R comes from com.app.home and should come from com.renvozo.yyym. The title is set with setToolbarTitle, and the base class probably exposes setTitleText instead. The refresh layout's refreshListener field and setLoadMoreListener should become setOnRefreshListener and setOnLoadMoreListener. The has-more observer is wrong as written: it casts hasMoreData.getValue(), which is a Boolean, to MutableLiveData. hasMoreData is now a public LiveData on the view model, so the activity should observe getHasMoreData() directly. The @Override on loadData and _$_findCachedViewById probably matches nothing in the current base class, which makes it a compile error, so it goes. The two static entry points also lose their access$ prefixes. The refresh and load-more listener classes call them, so those callers need renaming alongside.

In the click handler, the launch$default call passes null, 0 and a mask of 12 to get defaulted trailing arguments. I'll call WebViewActivity.Companion.launch with the context, the URL, an empty HashMap and -1. Before settling on that, I need to confirm that the empty map and -1 really are what the defaults resolved to, so the web view opens the same way. The unused Companion local can go. The URL stays as ApiUrls.appUrl followed by "/diary-book?diary_book_id=" and the raw id. The per-click map, the 机构ID or 医生ID key and the event choice by isOrgMode stay as they are.

On edge cases, isOrgMode still comes from docId being empty. docId and orgId are now @JvmField on the view model, so direct field access from Java keeps working. The intent handling around them isn't touched. The failure path of load-more now rolls the page back inside the view model, so a failed load-more followed by a retry should ask for the same page again. onCreate still calls refreshDiaries before the access event is sent.

A test should pin the paging sequence: after a refresh, two load-mores request pages 2 and 3, never 3 and 5. It should also check that a failed load-more leaves the next attempt on the same page. Finally, it should check that a diary click launches the web view with the expected diary-book URL and reports the event for the right mode.